Several methods on the DeviceRepository interface have names that don't match what they do. This misleads anyone reading the presenters and use cases. getCommentSummary actually posts a comment, getLikesCount likes a show, and getUserRelation follows a user. reportBbShow reports a user, and getItemPair fetches a show's status. updateCount deletes a cached show. getBbShowListById and getBbShowListPage are also misleading. I want the repository's method names and doc comments to describe the real operations, and every caller updated to match, with no change in behaviour.

Right now DeviceRepository declares methods whose names describe results, or something unrelated, rather than the action. In ForumDataRepository, getCommentSummary calls the data source's postComment. getLikesCount calls likeBbshow, getUserRelation calls followUser, reportBbShow calls reportUser, and getItemPair calls getBBShowStatus. updateCount(bbshowKey, bbShowId) just calls bbShowCache.deleteBBShow, even though the interface declares it as updateCount(String liveTopic, long score). Its doc comment talks about "a topic string and a long score". getBbShowListById actually takes a cache key, and callers pass strings such as "4" or the type as text. The cause of all this is naming that drifted away from the implementations.

I'll rename each interface method after the data-source call it delegates to: postComment, likeBbShow, reportUser, followUser and getBbShowStatus. Where there is no single call to mirror, I'll pick a name that describes the method: getTopicBbShowList for the paged topic list, getBbShowListByKey, and deleteCachedBbShow(bbshowKey, bbShowId). The parameter names in the interface should match the implementation. The doc comments need updating too: the one on getBbShowListFor mentions getBbShowListPage, and the one on deleteCachedBbShow should say it takes the cache key and the show id. I'm keeping signatures and return types as they are, so this stays a pure rename. I'm not going to restructure or merge methods like getBbShowList and getTopicBbShowList, even though they share a mapper.

Every implementer and caller has to change at the same time or the build breaks. That means ForumDataRepository, PostPresenterImpl, BBShowPresenterImpl, DraftActivity and DraftPreActivity, plus the use cases LikePostUseCase, ReportQuery and BbshowDetailQuery. The comment in LikePostUseCase needs updating as well. Other implementations or mocks of DeviceRepository probably exist and still need checking. Since behaviour is unchanged, the existing tests should only need the method names changed. They should confirm that each renamed method still calls the same data-source method, and that deleteCachedBbShow still deletes from bbShowCache by key and id.